The call-note dialog code and its helpers (the share and calendar click listeners and the countdown task) build every string with long explicit StringBuilder chains, often wrapping values in String.valueOf first. This makes the word-count label, the share subject, the date-time text and the log messages hard to read and easy to get wrong when edited. The dialog's show path also ends its try block with a return that appears to do nothing. I want these spots to read as plain, obvious string building, with exactly the same text produced and the same behaviour as today.

Right now the dialog builds its strings through nested StringBuilder calls. The word-count view gets the length wrapped in String.valueOf, handed to a StringBuilder and followed by "/260". onMenuItemSelected logs "Menu pressed" joined to the item title. The share branch puts together a date-time string from the locale's date and time formats, separated by one space, and a subject made of the note_sharing_title_prefix string, a space, the contact name, " @ " and that date-time. buildShareText adds " - " and the number when the name and number differ. The share listener, the calendar listener and CountdownTask repeat the same chains. None of this is wrong. It is just noise that hides what text is produced.

I'll use ordinary + concatenation in each place. The compiler turns that into the same kind of building, so the output stays identical and the code becomes a readable template. I thought about adding one shared helper for the repeated date-time expression, since three places compute it the same way. But that would be new structure, and the goal here is readability without changing design. So I keep each expression where it is, and I keep the two separate System.currentTimeMillis calls rather than merging them.

The edge cases are about null and type conversion. StringBuilder.append of a null object and String.valueOf of a null reference both give "null", and so does concatenation. A missing menu title or contact name therefore renders the same as before. Concatenating the int length and the Integer from integers[0] gives the same decimal text as the old append calls. The return at the end of the try block in the show path looks redundant, because the catch block only logs. Before I drop it I still need to confirm that no statements follow the try/catch in that method. If some do, removing the return would let them run on the success path.

A test should pin down the exact strings. For a given length the count text should read like "12/260". The share subject should be the prefix, a space, the name, " @ " and the date-time. The share text should include " - " plus the number only when the name and number differ. The same subject should come out of the share listener, and the same date-time format out of the share and calendar listeners. Checks for a null title and a null contact name would confirm that "null" still appears as before.